On the all-interaction-messages screen, when loading the next page of my messages fails (for example with a 503 network error), retrying the load-more should ask for that same page again. It must not skip ahead and lose messages. I want a test to guard this, because silently skipping a page means users never see some messages.

The screen starts with a first page holding two items. Triggering onLoadMore sends a request to app/Interaction/messages/queryInfoMsg with a pageNum. The risk is that the page counter is advanced before the request succeeds. If that happens, a failed request still consumes the page, and the retry asks for page 3. I still need to check how AllInteractMsgActivity tracks its page number. If it bumps the counter up front, the fix is to advance it only on success or roll it back on failure, so that a retry repeats the same page.

The test signs in as the seller and waits for the two initial items. It then replaces the backend handler with one that records every pageNum it receives and fails with 503 "网络异常". It calls onLoadMore, waits for that toast so the first failure has been fully handled, calls onLoadMore again, and waits for two recorded requests. Waiting for the toast keeps the two requests from overlapping. The test pins down that both requests asked for page 2, exactly "[2, 2]". Recording into a CopyOnWriteArrayList keeps the list safe if the server callbacks run on another thread.